The view models declare their state holders through the opaque yd.g0_2 type and build them with the unclear factory yd.c0_2.a. That makes it hard to see what these fields are or how to observe them. BaseViewModel's loading field and the matching fields in the other view models should be typed and built as standard kotlinx.coroutines MutableStateFlow / StateFlow values, with unchanged initial values.

Today BaseViewModel's loading field is typed as yd.g0_2 and set to c0_2.a(Boolean.FALSE). The same pair shows up across the view models: NetworkMoviesViewModel, TvSearchViewModel, TvSettingsViewModel, UpdateViewModel and EpisodeListViewModel. The Kotlin LoginViewModel calls yd.c0_2.a directly. EpisodeListViewModel also wraps its mutable flows in yd.x_2(…, 1) to expose read-only seasons and episodes. The names say nothing, so anyone reading or collecting these fields has to guess that they behave like a state flow. I'll declare loading as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE). Doing the same everywhere, with asStateFlow replacing the x_2 wrapper, gives the callers one recognisable type rather than a per-class alias.

The initial values must stay exactly as they are: false, the empty list, the IdleState and loading events, 0, and the placeholder LatestVersion. uiEvents stays a b0_2 for now and keeps its BufferOverflow.SUSPEND buffer. Fragments or subclasses that read loading as g0_2 probably need a look, because the field type changes. A test should check that a new view model reports loading as false, and that values written to mutableSeasons show up through seasons.